The meld-choose dialog in GameActivity works out the tile style itself: it reads the "tile_set" preference, upper-cases it and maps it to a HandView.TileStyle inline. Tile-style lookup should come from one shared place instead of being repeated here, so every screen resolves the stored style the same way.

Right now the runnable behind the meld-choose dialog fetches the default SharedPreferences and reads MahjongPreferencesActivity.KEY_TILE_SET, falling back to getDefaultTileStyle().val. It upper-cases the string with Locale.ENGLISH and passes it to HandView.TileStyle.valueOf. That is a full copy of the preference-to-enum conversion sitting inline in a UI callback. If the key, the default or the name mapping ever changes, this spot can quietly drift from the others. I'd rather call MahjongPreferencesActivity.getTileStyle(GameActivity.this) and take the style straight from there.

I still need to confirm that getTileStyle exists with that signature and does the same work. That means the same key, the same default, Locale.ENGLISH upper-casing, and valueOf, which still throws on an unknown stored name, so the comment keeps that warning. If it doesn't exist, it has to be written. The Locale and PreferenceManager imports may become unused if nothing else in this file needs them, which still needs a look. A test should check that each stored value, including the default when the preference is unset, gives the same TileStyle as before.